Opening a saved or scanned calendar event for editing does not reliably bring back its dates. This is worst for all-day events. The screen reads the event's start and end through their plain string form, and that text is not in the compact date or date-time form the parsing expects. The dates shown, and the code generated again from them, can come out wrong. The dates read back should match the event text exactly, so that an unchanged event produces the same code again.

Today the activity builds ifechacal and ffechacal from calendario.getStart().toString() and getEnd().toString(), then strips "T" and "Z". It decides between date-time and all-day purely by length: more than 10 characters means date plus time, anything shorter means date only. That only works if toString() returns the event's own text form. Probably it returns some other representation, so the length test misreads all-day events and the parsed values come out wrong.

I will not rely on toString(). Instead I will rebuild the text from the parsed event's getStartTimestamp and getEndTimestamp, with isStartAllDay and isEndAllDay choosing the format. All-day values become yyyyMMdd in the default zone. Timed values become yyyyMMdd'T'HHmmss'Z' in UTC, matching how the event text writes them. The existing stripping and length check then keep working without change. One edge case is the zone: formatting an all-day timestamp in UTC could shift the day. I should confirm the parser stores all-day dates at local midnight. A test should open an all-day VEVENT (20270105 to 20270107), regenerate it unchanged, and expect identical output. It should also check that a freshly created event gets the DTSTART/DTEND date-time form.